The verifier's progress feedback still calls the load bars and the log the old way: setting a bar's maximum, setting a segment value by index, and appending plain text to the log. Those bar and log components now expose a different API, so this class is out of step with them and with the other callers already brought in line. I want the verifier's CPU, memory and swap bars, and its status log, to keep working exactly as before against the current component API: the same segments, the same scaling to reported totals, and the same messages.

Right now VerifierProgressFeedback drives three load bars and a text log on the dialog. In setSystemInfo it gives memload three segments and swapload two, and scales each to totalPhysMem and totalSwap with setMaximum. The progress handler writes CPU percentages into cpuload segments 0 and 1, and memory and swap figures into their segments, all through setValue(index, value). Text goes to the log with append, both from appendText and when the verifier kills a run that is over the memory limit.

These are the only calls in this file that need to change. The bar component now sets its scale with setTotal and writes a single segment with setValueAt. The log has a status-append method, appendStatus, which elsewhere has replaced calls such as reportProgress in the query verifier. I am renaming the calls and leaving the arithmetic, the segment indices and the message formatting alone. Adding adapter methods with the old names to the components would keep two spellings alive for the same operation, and other callers are already moving to the new names. That is reason enough not to do it.

One thing needs checking, because the file still reads getMaximum on both bars. It uses that value to compute the free memory and free swap figures, and in the check that cancels the engine when physLimit exceeds it. That only holds if setTotal feeds the same value that getMaximum returns. I still need to look at the bar class to confirm this. If it doesn't, the free figures and the cancel decision would be computed against a stale or zero scale. The CPU branch only writes segments when realtime is greater than phaseEndMem, so it never divides by zero or by a negative span. The renamed calls sit inside that branch, so this does not change.

The log call in the cancellation path keeps its trailing newline, and appendText passes text through unchanged. Whether appendStatus adds its own line break or styles the text differently from append needs a look. If it does either, the engine's streamed output could pick up doubled newlines. I also need to check that no other users of the bars or the log in the dialog still call the old names. Other files in the same sweep are making the same kind of renames.

A test should build the feedback around a dialog and call setSystemInfo with known totals. It should then feed setProgress and check that memload holds physical load, free and freemem in segments 0 to 2, and swapload holds swapcur and free in segments 0 and 1. It should also check that the scale read back matches what was set. It should cover the cancel path: with the cancel option selected and physLimit above the total, the engine is cancelled and the killing message lands in the log. Finally, it should check that appendText reaches the log verbatim.